The share-note error dialog is handed a nested callback object and has to reach through its enclosing-instance fields to find the activity. The handler should take the share activity directly, so it stays readable and isn't tied to the shape of inner callback classes.

Today ShareErrorRunnable stores a ShareNoteActivity$ShareListener$ShareCallback and, in run(), climbs owner.this$1.this$0 to get the activity it passes to u.a along with "错误" and the response message. That depends on the callback's synthetic outer-instance chain, which is fragile and hard to read. The dialog only ever needs the activity as its context, so I'll have the constructor and field take ShareNoteActivity itself and pass owner straight to u.a. Keeping the callback type and adding a getter would still tie the handler to the callback's structure, so I'm not doing that.

The call site in ShareNoteActivity runs inside an anonymous callback, so a bare this there is the callback. It has to become ShareNoteActivity.this, and the same applies to SaveSharedNoteRunnable, which gets the matching treatment. A test should check that a failed response shows the dialog on the share activity with the server's message, and that the screen stays open.